When BaseDialogFragment acts as an ActivityOrFragment, fragments it adds through that interface should be nested inside the dialog rather than attached elsewhere. Today it does not supply the interface's getSupportFragmentManager, so it does not satisfy ActivityOrFragment properly. It should, consistent with the toolbar fragment.

BaseDialogFragment extends BaseKtDialogFragment, which implements ActivityOrFragment. That interface declares getSupportFragmentManager(), and I am reshaping the interface so that its activity, context and view-lifecycle accessors are plain getters. The dialog already exposes getRequestManager() through Glide.with(this), but nothing gives it a fragment manager. Any helper that adds fragments through ActivityOrFragment needs a manager, and for a dialog the right scope is the dialog itself. I am making the same choice for ToolbarFragment.

I will override getSupportFragmentManager() in BaseDialogFragment to return getChildFragmentManager(), and mark it final like getRequestManager(). The host activity's manager would also satisfy the interface, but then children would outlive the dialog and would not be nested in its lifecycle. Callers that relied on the activity-level manager probably need a look, because a fragment looked up by tag would now be searched in the child manager. A test should check that the dialog returns its child manager and that a fragment added through ActivityOrFragment has the dialog as its parent.